The EWS operations each check the SOAP/HTTP response for "xml" and then load it, but each class names the local holding that response differently. Maintainers want one consistent name across these operations so the shared pattern is easier to read and compare, with no change in behavior.

In ExchangeFindItemOperation, the string from doc.getResponse() goes into responseStr. The code lowercases it and checks whether it contains "xml". If not, it throws the DATA_SOURCE error 327685 with the string in the message, and otherwise passes it to reader.load. ExchangeFolderQuery and EwsUpdateItemAction follow the same steps but call the local origXml and xml. I want one name, contentType, in all three. I keep the check, the error code, the message text and the load call exactly as they are.

All three classes extend EwsRequestBuilder, so moving the check into a shared method there is tempting. But ExchangeFolderQuery throws through ErrorBuilder while the others use ErrorHelper, so merging them would mean choosing one, and that goes beyond a rename. I stay with renaming the local in each class. A test should confirm the behavior is unchanged: a response without "xml" still raises 327685 with the original string in the message, and a valid response still loads.